The upgrade banner at the top of the app shell is hard to get rid of. Its dismiss affordance should be an explicit, labelled "Dismiss" action next to the banner, so users can clearly close the upgrade prompt without being pushed into billing. The banner's main action should still open billing, and the subscription and offline banners should stay as they are. The shell also needs to follow the workspace web screen to its new home in the workspace package. The shell entry point should not be visible outside its module.

Today AppShell stacks its banners in a Column above the nav host. The subscription banner and the upgrade banner both render through SubscriptionBanner, and both navigate to BillingRoute. The upgrade banner differs only in that it also passes onUpgradeDismiss as the banner's own onDismiss. That leaves dismissal to whatever SubscriptionBanner draws for it internally, which is not the clear, labelled action we want. I'm not going to rely on that parameter.

My plan is to wrap the upgrade banner in a Row centred vertically. The SubscriptionBanner gets Modifier.weight(1f) and no longer receives onDismiss. An AirframeTextButton labelled "Dismiss" sits after it and calls onUpgradeDismiss. The weight matters: without it the banner could claim the full width and push the button off screen. With it, the banner message takes the remaining space and wraps. I'll need the Row and AirframeTextButton imports, and I have to check that Alignment is already imported, since the unchanged import block doesn't confirm it. I also want to check that SubscriptionBanner accepts a modifier parameter and applies it to its root. Otherwise the weight does nothing. The plain subscription banner stays as it is, still without a dismiss action.

Separately, WorkspaceWebRouteScreen now lives in uk.velmeno.companion.workspace rather than the auth package, so the import here has to follow it. I'm also narrowing AppShell to internal. ShellChrome in the shell's other file becomes internal rather than private, probably so code elsewhere in the module, tests included, can build it directly. Any caller of AppShell outside this module would break, so that needs a look before landing.

For tests, a UI test should confirm three things. With an upgradeBanner set, a "Dismiss" text node appears, and clicking it invokes onUpgradeDismiss exactly once without navigating. Clicking the banner action still navigates to billing. A long banner message keeps the Dismiss button visible.